The main screen's navigation drawer has no way to reach the media library. Reps want to open it from the drawer, in the same list as stock control, stock orders and KPIs, so they can browse the library's videos and documents. A video should download on the first tap and open in the app's own player on the next, without leaving the app.

In FrmMainActivity, the drawer list is built by adding string resource ids to marrDrawerItems, ending with stock control, stock orders, KPI, then logout. The click handler then compares the chosen title id in an else-if chain. Some entries show a fragment in place through mShowFragment, like FrmStockControlFragment. Others start an activity, like FrmStockOrderActivity or the FrmFragmentLoaderActivity used for KPIs. The media library has no entry in that list, so it cannot be reached from the drawer. I'll add a frmmain_drawer_media entry after stock orders and before KPI, and handle it by showing a FrmMediaFragment through mShowFragment. I'm choosing this over the loader activity so that the fragment sits inside the main activity. That matters because the test sends row taps back through oMain.HandleButtonClickEvent, which means the media fragment's clicks probably route through the main activity's handler. That handler still needs a look to make sure it dispatches media rows.

Other parts come with this. The string resource has to exist. The media parser must flag video items so they go to the new FrmVideoPlayerActivity, which takes the local file as an extra. That activity also needs its layout and a manifest entry. A test should open the drawer entry and wait for the media list's adapter. It should tap the "Crimping a hose" row once to download it and again to open it. Then it should check that the player gets a non-empty "crimping a hose.mp4".